When the central closes the connection, the client's communication manager quietly stops reading, and nothing tells the listener. Later writes are also dropped without any sign. The listener should get a disconnect event when the peer closes, and a send-error event when a write cannot go through, so the app can react instead of hanging.

At present the reader thread treats a read that returns -1 as a plain stop: it sets `thread_reading` to false and breaks. The socket stays open and no event goes out. On the writing side, the loop over the `ByteBuffer` writes only if the channel is open and connected. If it is not, nothing is written, and because `buf.hasRemaining()` stays true the loop probably spins forever. An `IOException` is only logged, and the loop retries.

My plan is to treat end-of-stream like a lost connection. I close the `socketChannel` and dispatch `DISCONNECTED`, so listeners reuse the handling they already have instead of learning a new case. In the writer, a closed or unconnected channel becomes an `IOException`. That puts both failure paths through one catch, which logs, dispatches `ERROR_SENDING_DATA` with the message, and breaks out of the loop. A test should accept a connection on a loopback `ServerSocket`, close it at once, and wait for `DISCONNECTED`. Then a write such as a logout should produce `ERROR_SENDING_DATA`.